The facade factories, including the one for RecommendationFacade, are written against types with unclear names (ld.b_2, ld.d_2, ne.a_2) in place of the standard dependency-injection factory, provider and null-check types. A reader cannot tell what these types promise. The factories are also hard to wire alongside other code that expects the usual provider type. I want the recommendation factory and its sibling facade factories to use the standard types directly, with the same construction and null-checking behaviour, so the module is readable and its factories fit together.

Today FacadeModule_ProvideRecommendationFacadeFactory implements b_2<RecommendationFacade>. It stores the API and the okhttp3 Cache as a_2<VoyagerAppApi> and a_2<Cache>, and its static provideRecommendationFacade passes the module's result through d_2.d. The names say nothing about intent. From how they are used, b_2 acts as the factory contract, a_2 as a lazy provider, and d_2.d as the check that a module method did not return null. The standard types for those roles are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will use them directly.

I could leave the odd types in place and add adapters, but that would keep two vocabularies in one package. The create methods pass providers across factory boundaries. The comment here says OffersFacade depends on this factory's output, and ProfileSettings takes an EngagementFacade provider while Sim takes an IndividualFacade provider as well as an EngagementFacade provider. A partial switch would leave signatures that no longer line up, so the sibling factories (CancelEsimWatch, ProfileSettings, Sim and others) must change in the same pass. Whatever component code calls these create methods probably passes the old provider type and still needs a look, as do any remaining users of ld and ne.

Behaviour should not change. The module stays a plain field. Providers are held until get() and not resolved in the constructor, and the argument order stays API first, then Cache. One thing I need to confirm is that d_2.d threw on null the way checkNotNullFromProvides does. If it did not, a null from provideRecommendationFacade would now fail where it used to pass through. A test should build the factory through create with stub providers and check that get() returns the module's facade built from those exact instances. It should also check that a module returning null makes get() throw.